Any query that declares the types of its result columns ahead of time fails right away, because defining a return column throws an unsupported-operation error. The database repository layer should declare each returned column's SQL type to the platform before the query runs, so those queries can execute.

Today ReturnVar is an empty shell. It has no state, and its defineColumnType throws UnsupportedOperationException. So any query path that walks its return vars and asks each one to define its column breaks before the statement ever runs. Its Javadoc calls it "an out parameter of a SQL call", but out parameters belong to BindVar. BindVar's getOut builds a value-less var that registers itself through registerOutParameter on a CallableStatement. ReturnVar's real job is the column type of a query result, so I'm rewording its comment to say that.

The fix mirrors BindVar. ReturnVar gets a constructor that takes a java.sql.Types code and keeps it in a final field. defineColumnType passes the statement, the counter and that type on to DBPlatform.defineColumnType. I'm doing it that way, rather than calling anything on the JDBC statement directly, because declaring column types is vendor-specific, and each platform, the new H2DB among them, decides what to do with it. The method now declares SQLException, so callers in the repository-access code have to handle or propagate it. I still need to check that DBPlatform declares a matching defineColumnType. A test should confirm that the type given at construction and the counter reach the platform unchanged.